Every screen that reloads the user's language before showing alerts or validating input calls `setLanguage2` on `LoyalOneUtils`. All of these should go through the standard `setLanguage` method instead, so the whole app reapplies its language in one consistent way rather than through a second variant.

In this activity, three places call `new LoyalOneUtils().setLanguage2(greenLoyaltyApp)` right after fetching the `LoyalOneApp` application context: the login flow inside the try block and the two alert helpers, one of which is `showAlertAndMoveToWelcome`. The language is reapplied there so that `getString(msg)` and the other resource lookups resolve in the user's chosen locale. The same pattern repeats across many screens, including `UserAccount`, `Lang`, `ForgotPassword`, `CreateAccount`, `AccountP1`, `PersonalInfo1` and `PersonalInfo2`.

I am switching each call to `setLanguage` with the same argument and leaving the surrounding code alone. Changing only some callers would keep the app split across two entry points, so every call site has to move together, including the ones in files I have not opened yet. I still need to check that `setLanguage` takes a `LoyalOneApp` and behaves the same for these callers, and whether `setLanguage2` is left with no callers. A test should confirm that alert text still appears in the selected language, both English and French, after switching.